The login module is now built as an Android library, and its screens fail to compile. The ButterKnife click and view-binding annotations use resource ids that are no longer compile-time constants there. The registration-success screen has to compile and keep its buttons working.

RegisterSuccessActivity binds its three buttons, join_in, look_at_look and create_company, to limitClick through @OnClick with R.id values. In an application module those fields are final constants. In a library module they are not, and annotation arguments must be constants, so the module breaks. ButterKnife's answer is the R2 class, which its Gradle plugin generates with constant copies of the ids. I import com.solnevex.park.login.R2 and switch the annotation to R2.id. The existing R import stays for any runtime use. If the body of limitClick compares v.getId() against R.id values, those comparisons are runtime checks and keep working unchanged.

The other screens in the module, such as LoginNewActivity, RegisterActivity and ModifyCompleteActivity, need the same swap for both @BindView and @OnClick. The module's build script probably needs the ButterKnife plugin applied, or R2 will not exist; I still need to check that. A test should pin down two things: the library build compiles, and tapping each of the three buttons still reaches limitClick and takes the same route as before.